The builder for the report header, like the other builders in cn.jpush.protocol, is written against a protobuf runtime package whose classes and methods have single-letter names (i, b, l, c, d, g). Reading or changing the builder means guessing which letter is the base builder, which is a byte string, which is the input stream and which override does what. The builder should refer to the protobuf lite runtime types and methods by their real, descriptive names. Parsing, merging, cloning and the empty default for the session id must behave exactly as they do now.

Right now ReportHeaderBuilder extends a base class named i. It holds its session id in a field of type c that starts out as c.a. It overrides four methods called c(), d(), b(d, g) and a(d, g). The two clone-style overrides return create(), and the two parse overrides hand off to mergeFromStream(d, g). The merge-from-message path reads getSessionId() into a local of type c and throws a NullPointerException when that local is null. None of this is wrong. The trouble is that the names say nothing, and the other builders in the package have the same problem.

I am moving every reference to the com.google.protobuf.jpush runtime with readable names. The base class becomes GeneratedMessageLite.Builder and the byte type becomes ByteString, with ByteString.EMPTY as the default. The parse overrides take CodedInputStream and ExtensionRegistryLite, and the overrides themselves become cloneGeneratedBuilder, cloneAbstractBuilder, mergeFrom and mergeFromInput. Their return types become GeneratedMessageLite.Builder, AbstractMessageLite.Builder and MessageLite.Builder. I could have added readable wrapper methods next to the old letter names, but that would keep two vocabularies around. The overrides are tied by @Override to the runtime's renamed methods, so the builder has to follow those names.

The change has to land together across SessionInfoBuilder, ChunkFrameBuilder, TaskStatusBuilder and the rest of the package, along with the runtime's own renaming. A builder left on the old package will not compile. That is useful, because the @Override annotations will flag any name I miss. Inside mergeFromStream the reads probably still call short method names on the stream, and those need a look to confirm they exist on CodedInputStream. I am leaving the parameter names d and g alone for now, since they do not change behaviour. I am also keeping the tag handling, the presence-bit layout and the null check on a merged session id exactly as they are. The default for sessionId must stay ByteString.EMPTY, not null, so that build() never returns a missing value.

A test should cover four things. Parsing a header through mergeFrom should set every field, and a duplicate tag should keep the later value. Merging from a message with only some fields set should leave the unset fields untouched. A fresh builder's session id should be empty. Finally, both clone methods should return builders whose build() output equals the original's, with the same presence bits.